VerifyingFragment never releases the views it binds in onViewCreated. After the view is destroyed, such as on back stack navigation, the fragment keeps references to a dead view hierarchy. That leaks memory, and late callbacks may act on stale views. View references should be released when the view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields keep pointing at the old views until the fragment itself is collected or binds a new view. A fragment can outlive its view, for example on the back stack or across a replace, so those fields hold the whole hierarchy alive. Any presenter callback or Lottie animation that arrives late still touches detached views.

The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView before super. Then I null the field, which keeps a second onDestroyView harmless. The null check covers the case where onViewCreated never ran. I avoid clearing each field by hand, since the Unbinder already knows every binding.

What I still need to check is whether code reached from the presenter, or from a stored Cancellable, touches bound views after onDestroyView. Those fields will now be null, so such paths may need guards. A test should recreate the view and check the fields are null between destroy and create, and that they are rebound afterwards.